The vehicle-monitoring mapping code in ApiToUiMapper is hard to read because its local variables carry stray numeric suffixes: vehicleActivity2, nextStopsList2, monitoredCall3, extensions2, distances2, framedVehicleJourneyRef2, and monitorDataList2 in the route-grouping method. No earlier variable explains the numbers, so readers wonder whether there is a second or third copy of something. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same, so the bus-time screens show the same vehicles, stops and per-route lists as today.

In mapToVehicleMonitor the loop walks each VehicleActivity from the first VehicleMonitoringDelivery. It pulls out the MonitoredCall, its Extensions and Distances, and the FramedVehicleJourneyRef. It keeps only activities whose DirectionRef matches the requested direction, or all of them when the requested direction is "-1". For each kept activity it fills a MonitorData with bearing, location, progress rate, route name, stop ref, a cleaned-up DatedVehicleJourneyRef, destination, the LTD flag, presentable distance, vehicle ref, occupancy, capacities, a cancelled flag and the onward-call stop list. The logic is fine. The trouble is naming: several locals have a 2 or 3 suffix, even though no unsuffixed twin exists in the method. That makes a reader hunt for a vehicleActivity or monitoredCall that isn't there.

The fix is a pure rename. vehicleActivity2 becomes vehicleActivity, nextStopsList2 becomes nextStopsList, and monitoredCall3 becomes monitoredCall. extensions2, distances2 and framedVehicleJourneyRef2 lose their suffixes in the same way. Before settling on the plain names I have to make sure none of them clashes with anything already declared in that method's scope. The parameters are response and vehicleMonitorRequest, and the other locals are monitorDataList, vehicleActivityList, monitorData, destinationName, isLTD, pDistance, vechicleRef, vehicleArray, isBusCancelled, onwardCalls and nextStopDetails. There is no collision, though I'll check any inner blocks in the onward-call section for a shadowing local before compiling.

The route-grouping method is different, because it already uses monitorDataList for the flat result list. Dropping the suffix from monitorDataList2 would collide with it, so that local needs a name that says what it holds. It holds the list of MonitorData for one route key in holderHashMap, so routeMonitorDataList fits. The same name works in the second loop, where each route's list is sorted with BustimeComparator, cut to at most three entries with subList, and put into routesWithMonitorDataListHashMap. The two loops are separate scopes, so reusing the name is legal. It also keeps the fill-side and read-side code parallel.

I could also pull the repeated getMonitoredVehicleJourney() calls into a local, or restructure the null checks. But that mixes a behaviour-neutral rename with real refactoring and makes review harder. I'll keep this strictly to identifiers and leave the structure, including the unguarded getOnwardCalls() chain, for a separate change.

Nothing outside these locals changes. The method signatures, return types, string replacements ("MTABC_", "MTA NYCT_", "-SDon-"), the "bus " prefix, the "#" display prefix and the limit of three per route all stay as they are. Since the names are method-local, no other file should need edits, though a quick project search for the old names is cheap reassurance.

Tests should show the output is unchanged. A test for mapToVehicleMonitor with a few activities, one in another direction, should check the filtering, both with a matching direction id and with "-1". The same test can check that a null MonitoredCall leaves stopRef unset and skips the cancelled flag. It should also check that the onward stops end up in the nextStopsDetailsList. For the grouping method, a test should feed more than three entries for one route and an LTD variant. It should then assert that the "__LTD" key exists and that each list is sorted and capped at three.